PageStateConfig no longer matches the IPageState contract, which now provides the page state, title resource and button-text resource through getter methods rather than properties. It should satisfy the contract again and return the same values, with its constructor unchanged, so existing callers keep working.

PageStateConfig currently overrides pageState, titleRes and buttonTextRes as constructor vals, along with imageRes, descriptionRes and backgroundRes. IPageState now requires getPageState(), getTitleRes() and getButtonTextRes() as functions, which is how PageStateItem already implements getPageState(). A val cannot override those functions. Keeping a public property with the same name would also produce a getter whose JVM signature clashes with the method I need to override.

I plan to keep the constructor parameter names and order, make those three parameters private, and add explicit overrides that return them. Renaming the parameters would also avoid the clash, but it would break callers that pass named arguments. The other three resources are still properties in the interface, so they stay as override vals. Nullable values, including a missing title or button text, pass through unchanged. Any code that reads config.pageState or config.titleRes through the concrete type still needs checking. A test should build a config with both set and null values and confirm that each getter returns exactly what was passed in.